On the civil department info screen, two things go wrong while the policy consultation detail is missing. When loading the detail fails, the spinner just disappears and the user gets no message. Tapping the address before the detail has arrived tries to build a Baidu Maps route with no destination. A failed load should tell the user why. An address tap should do nothing until there is a route to show.

Today onFailureRequest for the PolicyConsultationDetailResult call only calls closeLoading(), so a network or server failure leaves an empty screen with no explanation. The project already has a Utils.showErrorToast(Throwable) that other screens probably use for the same purpose. I'll call it right after closeLoading() rather than adding a separate MyToastUtils message here, so the wording matches the rest of the app. This needs the Utils import.

The tv_address branch builds either a baidumap intent or a web route from origin and destination. destination is only filled once the detail has loaded, so a tap before that, or after a failed load, dereferences null or sends a bogus route. The simplest guard is to make the branch conditional on destination != null, so an early tap falls through and does nothing. Disabling the view until load would also work, but it spreads state around. I'll also update the comment to say there is no route until the detail has loaded. A test should pin down two things. A failed detail request shows a toast. Clicking tv_address before any data has arrived starts no activity and does not crash.